In the chat list, when the server returns a non-200 code, the error toast appears but the pull-to-refresh and load-more spinners keep spinning. The list should also respect the selected identity filter and load pages of 10 instead of 20.

Right now the request builder sets begin and end times when dates are chosen, fixes the page size at 20, and pre-increments pageNum before sending. The identity selection held in selectIdentity never reaches the request, so the server can't filter by it. I'll pass it through setIdentityList. I'll also drop the page size to 10 as requested. pageNum still advances even on failure; I'm leaving that as it is.

In the response handler, a non-200 code only shows res.getMsg() in a PotToast. The easyRefreshLayout is never told the operation ended, so its refresh or load-more indicator stays stuck. I'll call both refreshComplete and loadMoreComplete in that branch. Which one actually matters depends on which gesture started the request, and calling both should be harmless. The success branch and the network-failure callback probably need the same check, which I still need to look at. A test should feed a non-200 response and confirm both indicators stop. It should also check that the request carries the selected identity list and a page size of 10.